Changing the draw/bind password currently puts the new password and its confirmation straight into the request URL as query values. The password values should travel as request parameters instead. Only the user id, token and timestamp should stay in the URL, and the server call should keep working.

Today `buildChangePasswordUrl` builds one string. It has the uid, `pwd` and `repwd` (each run through `encodeQueryValue`), the token from `UserInfoCache` and a timestamp, all wrapped by `appendUserToken`. `MyBindDrawPwdActivity` passes the same `pwd` twice and calls `requestUrl`. I don't want password text in a URL string that may be logged or kept with the request, and I'd rather not rely on hand-encoding it. The request object already supports `setParams` plus `requestWithParams`, so I use that path instead of inventing another.

I'll narrow `buildChangePasswordUrl` to take only the uid, keeping uid, token and timestamp in the query and still wrapping with `appendUserToken`. A separate helper will build a `RequestParams` holding `pwd` and `repwd` as raw values. Encoding is probably handled by `RequestParams`, but that needs a check. The signature change means every other caller of `buildChangePasswordUrl` must be found and updated, not just the activity. I also need to confirm the server accepts these fields outside the query string. A test should pin down three things: the URL carries uid, token and timestamp but no `pwd` or `repwd`, the params hold both values unchanged, and passwords with special characters arrive intact.